The red envelope info screen sets up its status bar and avatar loading through calls with unclear single-letter names, such as a(...) and b(...). Nobody can tell what they configure. The screen should use the libraries' named calls, as the other screens are being switched to, with the same visible behaviour.

In initViewsAndListener the screen chains mImmersionBar.a(R.color.color_red_envelope_red).a(false).a(). Later it builds a RequestOptions with .a(R.drawable.ic_default_avatar_ease).b(DiskCacheStrategy.a) before loading the user's head image. These names say nothing about intent, and they probably don't match the public API the rest of the project is moving to. The same pattern is being renamed in the other activities and adapters. There, a colour passed to a(...) becomes statusBarColor, a boolean a(...) becomes statusBarDarkFont, and the final a() becomes init. On the Glide side, a(drawable) becomes placeholder and b(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL).

I can't rename mechanically. PayExterMerchantActivity uses c(...) for its colour, which becomes barColor, so each call has to be mapped by what it does. Here the colour call becomes statusBarColor. This screen has no b(true) call, so I won't add fitsSystemWindows. The fully qualified Glide class names can stay, so no imports change. A check should confirm the red status bar with light font, the default avatar placeholder while loading, and full disk caching.